The presence check for field 1 on IdentifierBuilder is called hasEnabled, but field 1 is the entry's name, not a flag. The same wrong name appears on ReportEntry. Readers and callers are misled about what is being checked. The check should carry a name that matches the field it reports on, on both the message and its builder.

In IdentifierBuilder, hasEnabled() returns whether bit 1 of bitField is set. That bit is set when the key is filled from ReportEntry.getNameOf(other) during a merge, and cleared in clearKey(). So the method really reports whether the name is present. The name hasEnabled suggests a boolean flag, and it misleads anyone reading mergeFrom or isInitialized, where a missing name makes the builder uninitialized.

I am renaming it to hasName() and keeping the body as is. The call sites in mergeFrom and isInitialized change with it, as does the clearKey comment. ReportEntry gets the same rename so the builder's check on other.hasName() compiles. Its own isInitialized changes too, and that class's comment already calls field 1 "name". The renames are meant to leave behaviour alone. Other callers of hasEnabled on either class across the project still need a look. A test should confirm that hasName() is false on a fresh builder, true after merging an entry that has a name, false again after clearKey(), and that isInitialized follows it.